The diagnostic log export often drops the LSPosed logs even when they exist. If the last file pattern in the list, say the modules logs, matches nothing, the export records the collection as failed and keeps none of the output. Large logs are also lost: once the export stops reading at its size or line limit, the root command can die and exit non-zero, and everything already read is thrown away. Both cases should keep the log text that was read, so that exports stay useful for diagnosing problems.

LSPOSED_LOG_COMMAND loops over the verbose and modules log globs. Each iteration runs a test-and-chain: `[ -f "$f" ] && echo … && tail …`. When a glob matches nothing, the loop variable holds the literal pattern and the test fails. A for loop exits with the status of its last command. So if the final iteration's file is missing, the whole command returns 1. The reader then sees exitCode != 0, skips appendRootLogs and takes the error path, even though the earlier files printed fine. Rewriting the body as an if/then/fi fixes this: an if whose condition is false and has no else returns 0. Missing files are still skipped, and each existing file still gets its ===path=== header and up to 4000 tail lines.

The second problem is in the read loop. When the next sanitized line would push the kept UTF-8 bytes past MAX_OUTPUT_BYTES, the loop breaks and the try-with-resources closes the stream. The loop probably also stops at MAX_LOG_LINES. After that, the shell's next write can hit a closed pipe and kill it, so waitFor returns a non-zero code and the partial but valid lines are discarded. I'll track a capped flag: set it on the byte-limit break, and also when lines reaches MAX_LOG_LINES. Then I keep the output when exitCode == 0 or capped. I considered draining the rest of the stream instead of closing it, but that means reading unbounded output just to get a clean exit code, and it runs into the timeout. Trusting what was already read is simpler.

One edge case: a run that is capped and then killed by the timeout (137) will now keep its lines instead of reporting the kill. That seems acceptable, since the logs were collected. Tests should cover three things. A missing last glob with an existing first file should give exit 0 with the output kept. Output over the byte or line cap should keep exactly the capped lines whatever the exit code. An uncapped non-zero exit should still go to the error branch.